The road-coin payment tests check the "立即咨询" link in the warm tip, but the recharge agreement link ("充值协议") is never tested, neither on the road-coin screen nor in the top-up dialog. Tapping it should open a web page titled "路币充值协议". Without a test, a broken agreement link could ship unnoticed, even though users are asked to accept the agreement before paying.

Right now customerServiceWithoutWeChatGivesNoResult does the link tap inline. It casts the tip's text to Spanned, finds "立即咨询", checks that exactly one ClickableSpan sits on it, and calls onClick. Then it settles and expects that no activity started. The agreement needs the same steps on a different view and word, tvAgreement and "充值协议", and the AI chat top-up dialog needs them again. Copying the block three times is poor, so I'll move it into PayTestBase as a helper. It takes the TextView and the word, asserts the single span, clicks it, settles, and returns the next started Intent. The consult case then becomes an assert that the helper returns null, while the toast check stays as it is. The agreement case reads the Intent's WebViewActivity.TITLE extra.

Some details matter. The helper looks up the span only at the first character of the word. If the word is missing, indexOf gives -1, and the single-span assertion will probably fail, which is what I want. Returning the Intent instead of asserting on it inside the helper lets the consult case check for null and the agreement case check the title. With the helper in place, this file no longer needs its Spanned and ClickableSpan imports, but it does need WebViewActivity. The test should pin down the title string "路币充值协议" exactly, because that is what the user sees.